The event pages shown on the launcher screen include photo-frame links, but tapping one just loads the URL inside the web view. Users never reach the camera screen. Tapping a photo-frame link for either the old or the new frame version should open the photo-frame camera screen for that version. Every other page should keep loading in the web view as it does now.

Today `Contents` installs a plain `WebViewClient`, so every navigation stays inside `webView`, including the photo-frame URLs. I want to intercept those links in `shouldOverrideUrlLoading`. I compare the requested URL exactly against `PhotoFrameConst.PhotoframeUrl(Constants.HOME_URL(), version)` for both `VERSION_OLD` and `VERSION_NEW`. On a match I start `PhotoFrameActivity` with the version as an int extra named "version" and return true. Otherwise I return false so the web view loads the page as before. Building the expected URLs from the same helper avoids hard-coding paths, and checking only those two versions keeps the match narrow. Because the match is an exact string equality, a link with extra query parameters would not be intercepted. I should check whether the pages ever add any.

The test should take the client from the shadow web view. For each version it should assert that the override returns true, and that the next started activity is `PhotoFrameActivity` carrying the right "version" extra. It should also check that an ordinary page under the home URL returns false and starts nothing.